The core classes declare their scopes, state holders, continuations and captured failures with project-local names such as SessionProvider, StateStore, CoroutineContinuation and FailureResult. They do not use the Kotlin standard library and kotlinx.coroutines types that the coroutine and flow machinery actually hands them. Code that passes a real coroutine scope, continuation or state flow into these classes, or reads a Result failure back out, does not line up. Every such spot should use the library types so the classes interoperate with the Kotlin runtime, with behaviour unchanged.

In DispatchTask, the kind that launches a settings intent wraps the start in a try/catch and stores a FailureResult on error. It then asks ResultUtils.exceptionOrNull whether a failure happened. The announcement and refresh kinds read accountRepository.state as a StateStore and call getValue to get the NativeUiState. The default kind casts one slot to SessionProvider. Each of these names stands where a library type is really meant. The value passed in as a scope is a coroutine scope, and state is a mutable state flow. A captured throwable should be kotlin.Result's failure box, so that Result-aware code recognises it.

I will switch these to kotlin.Result.Failure, MutableStateFlow and CoroutineScope. I will keep local variable names like sessionProvider and stateFlowImpl so the logic reads the same. The same swap has to happen wherever these types cross class boundaries. AuthFlowCoroutine's constructors and create move to Continuation and CoroutineScope. SuspendTask2, PasswordSyncAction and ApiRequestLogsRefresher move to CoroutineScope. CoroutineDebug's name lookups move to Failure. One file's j$.time imports become java.time. I could instead keep the local names as aliases, but then two parallel vocabularies stay around, and casts between them would fail at runtime.

One detail needs care: ResultUtils.exceptionOrNull must recognise kotlin.Result.Failure. Otherwise a failed startActivity would go unreported, so I need to check that helper. Failure is internal in Kotlin, though it is probably still callable from Java. Tests should pin down three things. A thrown startActivity still produces a non-null failure. getValue on the flow returns the NativeUiState, both for the dismissed-announcement filtering and for the hasUser check. The debug name falls back to "a.yt1" when the lookup throws.